On the appraisal square list, a slow load-more response can arrive after the user has pulled to refresh. It then gets applied against the new state, which can append stale items to the fresh list. Each response should be handled according to the page it was actually fetched for, and late results from an overtaken load-more should be ignored.

Right now setAppraisalList only gets the data, so it decides between replace and append by reading the activity's current pageIndex. That value reflects the latest request, not the one that produced this response. A refresh probably resets pageIndex to 1. If a load-more that was already in flight returns after that, it is treated as page 1 and replaces the list with a later page. If the refresh finishes first, the stale page may be appended to the fresh data instead. Either way the list ends up wrong.

The fix is to pass the page the presenter requested along with the data. The presenter sends currentPage, and the AppraisalSquareView interface signature changes to carry it. I keep a page-1 response authoritative and let it always replace the list. Any other page is dropped unless it still matches pageIndex. I would rather do this than cancel in-flight calls, because it stays simple and local to the view. The refresh indicator handling sits after the early return, so a dropped page leaves it untouched.

Tests should pin down three cases. A late page-2 response after a refresh must not alter the list. A page-1 response must replace the list. A matching page must append.